The place-selection click handler and related Places and Maps code call members with short, unclear names such as `b()`, `e.a` and `a`, not the documented Google Play services API. This makes the code hard to read and tied to names the library does not document. It should use the standard API names while behaving exactly as it does now.

When the user taps a suggestion, `onItemClick` takes the `AutocompletePrediction` from the adaptor and reads the place id through `item.b()`. It then calls `item.b(null)`, toggles the soft keyboard and starts a place lookup with `Places.e.a(mGoogleApiClient, placeId)`. It attaches `mUpdatePlaceDetailsCallback` when `test == 0` and `mUpdatePlaceResultCallBackAddPgLoc` otherwise, and only after that trims the text at the first comma. None of these names says what it does. I map each one to its documented counterpart: `getPlaceId`, `getPrimaryText`, `GeoDataApi.getPlaceById` and `setResultCallback`. The `test` branch and the order of lookup and text rewrite stay as they are. The result of the `getPrimaryText(null)` call is discarded, so that line has no visible effect and needs a separate look.

The same renaming has to reach every other caller, or the project will not build consistently. That includes the adapter's `getView`, `convertResultToString` and filter builder, and the `GoogleApiClient` builders that register `GEO_DATA_API` and `PLACE_DETECTION_API`. It also covers the map UI settings, zoom limits, camera moves, `PlaceBuffer` release and marker removal in the map activities. A test should check that choosing a prediction looks up that prediction's place id. It should confirm the callback follows `test`, and that text such as "Main Road, City" becomes "Main Road" while text without a comma stays whole.